MediaInfo, together with its nested AudioTrack and SubtitleTrack classes, builds its serializers on a set of types (Serializer, Codec, Descriptor, DescriptorBuilder, StructuredDecoder, SerialHelper and others) that do not match the kotlinx.serialization API. The other models are moving to that API, so this model should use it too. It needs to compile against kotlinx.serialization and encode and decode the same JSON shape as before. Defaults should be skipped one element at a time. toString should no longer depend on a helper from an unrelated protobuf package.

MediaInfo carries a hand-written serializer for its seven properties: audioTracks, subtitleTracks, position, duration, subtitleTrack, audioTrack and url. It also has two nested track classes, each with name and id. The serializers use types imported from short packages such as serial, serializers, decoding, descriptors and builtins. Those types roughly follow kotlinx.serialization but do not line up with it. The deserializer throws DecodeException for an unknown index. The track constructors report missing fields through SerialHelper. The $serializer classes carry an @Generated annotation. toString calls N_2.n from androidx.datastore.preferences.protobuf, which has nothing to do with this model, and that call is unclear at best.

The sibling models DeviceInfo and UsbDevice, and the event classes, are moving to the real kotlinx.serialization types. This file has to move with them, or the serializer graph breaks. DeviceInfo already refers to UsbDevice.$serializer.INSTANCE through an ArrayListSerializer, so every model needs to expose the same KSerializer and GeneratedSerializer shape. I want to map each type onto its library counterpart and leave the logic as it is. Serializer becomes KSerializer, Codec becomes GeneratedSerializer, and DescriptorBuilder becomes PluginGeneratedSerialDescriptor. StructuredDecoder becomes CompositeDecoder. In the writeSelf methods and serialize, the structure encoder is typed as CompositeEncoder. DecodeException becomes UnknownFieldException. SerialHelper.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. SerializerExtensions.nullable becomes BuiltinSerializersKt.getNullable. Keeping a thin adapter layer over the old names would only add indirection the library already covers, so I drop those types and the @Generated marker.

One change alters behaviour, not just names. The current writeSelf calls shouldEncodeElementDefault(descriptor) with no element index. In CompositeEncoder the method takes the descriptor and the index. So each of the seven checks now passes its own index, 0 through 6, matching the index it encodes. Each default check then applies to its own element. This matters for formats that decide per element whether a default is written.

For the two list fields I use ArrayListSerializer, not a generic list serializer. The backing fields are declared ArrayList<AudioTrack> and ArrayList<SubtitleTrack>, and the deserializer holds raw ArrayList locals. A serializer that yields ArrayList probably avoids a cast failure when the decoded value is assigned. The default comparison with new ArrayList() stays as it is, so empty lists are still omitted unless defaults are requested. The nullable position, duration and the three strings keep their null checks. The seenMask bookkeeping, with 64 for the last element and the 3 mask for the track constructors, does not change. The descriptor element names and their order stay the same, so the wire format should not shift. toString now builds the tail with sb.append(url).append(")").toString() and produces the same text as before.

Other places still need a look. Any caller of MediaInfo.Companion.serializer() or getChildSerializers() now receives a KSerializer or a KSerializer[]. Code that used the old Serializer type must be checked. The other model and event files change in the same style, and their imports need to agree with these.

A test should round-trip a MediaInfo that has tracks and all nullable fields set, and check that the output matches. A MediaInfo left at its defaults should produce an object with none of the seven keys when defaults are not encoded. With defaults encoded, all seven keys should appear. Decoding an AudioTrack or SubtitleTrack without id or name should fail with a missing-field error. An unexpected element index should raise UnknownFieldException. toString should keep its existing format, including the closing parenthesis after url.